In the link-opening method of AlvoMexAPI, the parsed link is held in a local named `e`, which reads like an exception and sits beside a real `ex` caught in the same code. This makes the method hard to follow. Please give the link a clear name so readers can see what is browsed and shown, without changing behaviour.

The method prepends "http://" when the URL lacks that prefix, then builds a URI from it and stores it in a final local called `e`. That one value is used in three places. It is passed to `desktop.browse` in the confirmation callback when `request` is true. It is turned into a string after the "§b" prefix as the prompt's second line. It is passed to `desktop.browse` again in the immediate branch. The surrounding catch blocks bind `ex`, so `e` and `ex` sit side by side and suggest both are exceptions.

I will rename the local to `uri` and update all three uses. It has to stay final because the anonymous callback captures it. The new name doesn't clash with anything in this scope that I can see, though I'll check the rest of the method for another `uri`. Nothing about prompt text, the id 31102009, or how the earlier screen is restored changes. A test would only need to confirm that the prompt still shows "§b" followed by the normalized URI and that browsing receives the same URI.